Batch struct control can submit an empty parameter list. If a struct attribute has a value but is left out of the request, the submit still counts as having something to send. Submit should go ahead only when at least one attribute value is actually sent.

In submit(), isValid starts true and is meant to stay true until something worth sending exists. Each spec that gets past the outer check may or may not be added to paramList, because an inner condition decides that. The comment mentions check mode, so that condition is probably whether the spec is checked. But isValid = false runs after that inner block whatever it decided. A spec with a value that never reaches paramList still marks the request as valid. The code after the loop then probably builds and sends an empty JsonArray where it should warn the user instead.

I could move the assignment inside the inner block next to paramList.add. Tying it to paramList.size() == 0 is more direct, though, because the flag then matches what is really sent however the inner condition changes. I am also changing the comment to say "to be sent" instead of "entered". A test should cover three cases. When every valued spec is skipped, isValid stays true and nothing is sent. When one spec is added, the request goes out as [{"code":"value"}]. When none has a value, it behaves as before.